Fighter no longer lines up with the rest of the code after the wider cleanup of type and field names. Its start, pause and move helpers still take the old pending-action type for the target. Its direction-animation check and its arrival event still read the inherited field under its old name, and the doc comment on updateDirectionAnim repeats that name. The class should match the current names so the project builds again. Casting, attack and special animations, pauses, moves, the special pose and arrival events must behave exactly as before.

Today Fighter has several static helpers that set up a state change: startCast, startAttackAnim, startSpecialAnim, startPause and moveToTarget. Each takes a PendingAction target and, where a target is given, stores it in fighter.current. updateDirectionAnim gates the special pose on fighter.left == 1 together with GameScreen.specialPoseFlag. On arrival in the move logic, the fighter clears its pending entry through the engine, resets index and calls engine.recordEvent with fighter.left, baseX, baseY and engine.mode, then advances the queue. The names PendingAction and left are probably stale now that the surrounding types and fields have been renamed. So the class likely fails to compile, or reads the wrong thing, against the updated hierarchy.

The fix is to follow the new names and change nothing else. Each target parameter becomes a BaseEntry. Everywhere the inherited field was read as left, it now reads y: in the special-pose gate, in the first argument to recordEvent, and in the doc comment so it still describes the check. I am not changing any logic. The mode reset to -1, the saving of pending into step and the pending codes 10, 12 and 13 all stay as they are. So do the guards in startPause (pending != 4) and moveToTarget (pending != 3 && pending != 2). I could add an adapter or keep an alias field named left, but that would keep two names for one value and hide the rename. A straight rename keeps Fighter consistent with the other classes touched by the same sweep, such as BattleUnit and SaveManager.

What I still need to check is that fighter.current is declared with a type that accepts a BaseEntry. I also need engine.clearPending to accept whatever current holds. Any caller that passes a target into these helpers has to pass the new type, and ChannelState has to actually expose y as the field formerly called left. Since the value only changes name, the special pose should still fire for the same fighters. The event recorded on arrival should carry the same first argument as before.

A test should show that each helper sets pending to its code and keeps current unchanged when the target is null. It should show that updateDirectionAnim picks the special pose only when y == 1 and specialPoseFlag is set. It should also show that arriving at a move target records an event whose first value equals the fighter's y.